Code that reads the Jupyter data-science settings uses the Java-style `getInstance()` accessor. These settings are moving to an idiomatic Kotlin singleton accessor, so every caller needs updating. Otherwise this notebook JCEF health check stops compiling and the markdown-render-mode test stops working.

On Linux, this code reads `markdownRenderMode` from `JupyterDSSettings.getInstance()`. If the mode is `NOTEBOOK_CEF` and `JBCefHealthMonitor` reports a status other than OK, it registers a `NotebookCefHealthManager` against the file editor. Other files are changing alongside this one, and they probably turn the settings accessor into a Kotlin `instance` property, likely on a companion object, in place of `getInstance()`. This caller has to follow. I only swap the accessor for `JupyterDSSettings.instance`. The Linux guard, the render-mode comparison and the health-status check stay exactly as they are.

`JBCefHealthMonitor.getInstance()` stays as it is, because that is a separate platform API and nothing suggests it changes. Other call sites of `JupyterDSSettings.getInstance()` across the project still need a look so they all switch together. Nothing in the behaviour changes, so a successful build, plus the existing path that registers the manager on Linux when the mode is `NOTEBOOK_CEF` and health is not OK, is enough to confirm it.